When login fails because the server response cannot be parsed, or because some unexpected error occurs, the login screen gives no meaningful message. Users should see a clear message asking them to try again. Also, the early return when no login is stored leaves a database cursor open.

In LoginTask's background work, the password is read from a stored-login result set. When nothing is stored, the code sets strMessage to "No Login Stored" and returns false straight away. That return skips the later check that closes rs when it is not already closed, so the result set leaks. I close rs just before returning, after a null check. The finally block still closes appDB.

In the catch blocks, JSONException and the generic Exception only print the stack trace. strMessage keeps whatever it held before, probably empty or stale, so the user gets no useful feedback. I set a specific message for a malformed server response, with a code of 1002 so it can be traced, and a generic "Unable to log in" message for any other failure. SQLException and OutOfMemoryError stay unchanged. A test should feed a malformed JSON response and check the 1002 message, and check that the no-login path returns false with rs closed.